The fake-server controllers that stand in for the backend in tests set response status codes as bare integer literals like 200, 400 and 406. These magic numbers are easy to mistype and hide what each response means. Every status code set by the controllers, MyAccountController included, should use a named standard HTTP constant so the intent reads clearly, with no change in behaviour.

In MyAccountController, three success paths build MockResponse().setResponseCode(200): transaction, which adds a challenge, the method that passes the request body to a service call, and verify, which reads the methodId path segment. Error paths already go through mockErrorResponse, and I'll leave them alone. The other controllers follow the same pattern. IdpController uses 200 on its fold success branches, SignalController returns 200 on success and 406 in its else branch, and OidcController returns 400 for a bearer grant failure. I'll use java.net.HttpURLConnection's constants (HTTP_OK, HTTP_NOT_ACCEPTABLE, HTTP_BAD_REQUEST) because they ship with the JDK and need no new dependency. A project-local constants object would be one more thing to maintain. In each file that means adding the java.net.HttpURLConnection import.

The constants hold the same integer values, so responses stay byte-for-byte the same. Existing tests that check status codes should keep passing without edits, and that is the check that matters. No new test is needed beyond confirming the suite still passes. mockErrorResponse may also contain literals, which probably deserves a look later, but it is out of scope here.